The channel entry pager that opens when a user taps an entry in the feed list does not build against the Android support library. It implements and calls pager and loader members under short, unclear names such as ViewPager.e, content.e, content.d, loader.n and pager.a. These do not match the library's public API. The screen should compile again and keep its current behaviour. The pager should load the same channel entries the list shows, in the same order, and open on the entry the user tapped. Swiping between entries and resetting the loader should keep working.

Right now RSSContentActivity declares ViewPager.e and LoaderManager.LoaderCallbacks. It overrides three page callbacks named a(int), a(int, float) and b(int). onCreateLoader returns a content.e built as a content.d with five arguments. onLoadFinished switches on loader.n and calls pager.a(startPosition, false) and then b(startPosition). From the surrounding code I can tell what each one is meant to be: the page-change listener, the Loader type, a CursorLoader, the loader id, and setCurrentItem. The names themselves are unclear and do not resolve against the support library. RSSActivityBase and the gallery content activity have the same problem, so I fix them in the same pass rather than one file at a time.

The fix is to use the library's real names. The class implements ViewPager.OnPageChangeListener and overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third positionOffsetPixels parameter that the real interface declares, and the two-argument form would not override anything. The loader becomes Loader<Cursor>, created as a CursorLoader. The real constructor takes a sort order as well, and I pass null there. That matters. The list in RSSActivityBase also passes null, so both screens probably rely on the provider's default entries order. FeedProvider documents that order as pubdate descending with _id breaking ties, specifically so the list and the pager agree on positions. If I gave one side its own sort order, a tapped row could open the wrong entry. In onLoadFinished I use getId() for the loader id. I keep the explicit onPageSelected(startPosition) after setCurrentItem(startPosition, false), because setCurrentItem probably does not fire the selection callback when the page index is unchanged, for example at position 0.

Edge cases: only loader id 1 is handled. A null adapter or pager is still skipped, and onLoaderReset still swaps in a null cursor. A test should open the pager from list position N and check that the selected page shows the same entry as list row N, including entries that share a pubdate. It should also check that resetting the loader clears the adapter.